The play-test helper that looks up a server player by name reaches the server through the game handle's server() accessor. That accessor may no longer be a dependable route to the running server. The lookup should instead find the server through the player the launcher started, so name lookups keep working in play tests.

In Play, player(game, name) currently calls game.server().getPlayerList().getPlayerByName(name). Every other helper already goes through game.player(), for instance servantOf(game.player()), so the direct server accessor is the outlier. Probably other files are dropping or changing what Main exposes, and the helpers must no longer lean on server(). The most direct path that still works is the player's own getServer(), returning a MinecraftServer. I put that behind a small static server(Main) helper, so the route is defined once and any later test that needs the server reuses it rather than repeating game.player().getServer().

One edge case is that getServer() can probably return null if the player is not yet attached to a server. In that case player() fails with a null pointer, just as a missing server would have before. I also still need to check the other callers of game.server() in the test sources and switch them over. A test should confirm that player(game, name) finds the ServerPlayer by name once the game is running.